Logging in the on-demand payment type selection, and across the app, goes through `hs.a_2.a`, whose one-letter methods (`k`, `f`, `b`, `j`) say nothing about tag or level. Call sites should log through Timber so the intent is readable and consistent everywhere.

When a payment type is picked, `PaymentTypeSelectionHandler` hides `rvPaymentMethod` and `tvPayWith`, sets the label, then calls `a_2.a.k("appointment")` and `a_2.a.f("service: %s", item.services.size)`. Judging from how they are used, `k` sets a tag, `f` logs at debug, `b` at error and `j` at warning. So I swap them one for one: `Timber.tag`, `Timber.d`, `Timber.e`, `Timber.w`. I keep the format strings and arguments as they are and change the import from `hs.a_2` to `timber.log.Timber`. I don't add a wrapper of my own, since that would just be another opaque layer.

Timber's tag applies only to the next log call on the same thread. The `tag` call has to stay directly before its `d` or `e` call, as it does here and in the logout and coupon error paths. I need to check that a Timber tree is planted, or these calls log nothing. Other call sites get the same mapping. `CouponApplyingResultHandler` keeps a logger instance, so it takes `Timber.Forest`. A test should confirm that choosing a type with services logs "service: %s" at debug under "appointment".